The Global Airtime flow cannot be completed by a user today. The detail screen has no sell button, summary or tips, so after typing a foreign number and seeing the operator's products there is nothing to tap to finish the sale. The keyboard's done key also does not fetch the operator menu. The existing job test gets around this by driving the fragment's fields and view model directly. We want a cashier to sell foreign airtime entirely by taps, with the rand price debited and the slip printed. The job test should prove it the same way a user would.

Right now the job 13 test opens Global Airtime from Home and then reaches into GlobalPurchaseDetailPhoneFragment. It sets selectedType by hand, calls showReferenceInputField, setReferenceInput and fetchDynamicMenu, and waits for dynamicMenu to arrive. It then builds a GlobalPurchasedMenuItem itself and hands it to viewModel.requestOrder. The test's own comment says why: the screen wires no purchase button. In AbGlobalPurchaseDetailFragment, purchaseButton returns null, and so do summaryListContainer, tipsContainer and tipsTextView. The shared purchase-flow machinery therefore has no summary to show and nothing to press. Even when the test passes, it proves the gateway and view model work, not that a cashier can sell.

The fix belongs in the fragment, not the test. I plan to inflate the default products summary binding (ProductsViewDefaultSummaryBinding) into the summary stub. Its layout container, tips views and sell button will back those overrides. The fragment also becomes a GridActionListener so a tapped product tile selects the product. It keeps the static catalogue menu and the placeholder sent with the reference, so that at sell time it can assemble the purchased item itself instead of the test doing it. One alternative is a separate custom button inside the global layout. I'd rather not do that, because the other product screens already go through the summary binding and PurchaseButtonDataHelper, and matching them keeps the sell path uniform. In the phone fragment, the keyboard's done action should call fetchDynamicMenu(null) just as the right-hand button does. Without it, typing a number and pressing done does nothing, and a tap-driven test couldn't get past that step without an extra tap.

The test then becomes a real user walk. It opens the activity from Home, waits for the "Airtime" type, taps it, and types "+263771234567" into the field labelled "Airtime to a foreign number". It waits for "Econet USD 0.55", taps the "R 15" tile, waits for "Sell", taps it, and waits for "Payment complete". It uses the SellSupport helpers the other sell jobs probably share. It dumps screens under target/screens/13-global-airtime after clearing that directory, so the rendered steps can be reviewed. That needs @GraphicsMode NATIVE. Because the full app now runs through Koin, the @After should stop Koin as well as the gateway, or the next Robolectric test will find a context already started.

Now the number carries a leading plus, where the old test passed bare digits. So the test checks that the "+263771234567" form reaches the gateway and the printer intact. An edge to watch is the product list arriving after the done action. The test waits on the operator text rather than assuming it is synchronous. Another is that "Sell" must appear only once the product is picked, which the summary flow should handle through its input steps.

The test should pin down several things. The result screen reads "Approved: Econet USD 0.55 ZAR 15.00". The balance falls by exactly 1,500 cents, which is R10.00 plus the R5.00 fee at the gateway's 0.055 rate giving USD 0.55. The last statement entry for SignInSupport.USER has amount 1,500 and a description containing the dialled number. A printed line contains that number. Together these cover the rand price, the foreign price shown, the ledger and the slip.

Nothing else in this flow should need to change. The grant screen's failure dialog uses descViewSetFun and checkStatementFunction together. Both just go back, so the redundant description callback can go, leaving only the check-statement action.